The dialog setup code in AskBuySendSelfFragment, and in many sibling fragments, casts the result of findViewById explicitly. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the affected dialogs, with no change in behavior.

In the send-confirmation dialog, the code inflates dialog_delivery_add_confirm and then looks up tv_content as a TextView and tv_cancel and tv_confirm as MediumTextView. Each lookup wraps dialog.findViewById in a cast. Dialog.findViewById is generic, with the type inferred from the assignment target, so the cast repeats what the declaration already says. That is probably why the IDE flags these lines as redundant. I'm dropping the casts and keeping the declared types, so the checked cast happens exactly where it did before and a wrong view type would still fail at assignment.

The same pattern appears in MyFocusBigSellFragment, SelfAuctionCounterFragment and the AskBuySelfManager fragments, including RecyclerView lookups and ids from com.aliyun.snap.R. I'm applying the same change there so the style stays consistent. This is a pure cleanup, so nothing new needs a test. The dialogs should compile and show the same text and button behavior as before.